On the home screens, a refresh that returns no articles or no goods quietly breaks what is already on screen. The old rows and products stay visible, but tapping them no longer opens the right article or product, and the article rows may not lay out properly. After an empty or failed refresh, the earlier lists should stay visible and keep working.

In the "list1" branch, the code assigns the parsed result straight to artiList and only then checks it. If the server returns an empty array, artiList becomes empty (or null) but the adapter is not rebuilt. The rows and their tap handling still read artiList, so they now point at an empty list while the old rows remain on screen. The "goodsList" branch has the same problem. Its comment says a thrown parse keeps mallList, and that holds for an exception. An empty array, though, still overwrites mallList, and the grid's taps read that field.

The fix is to parse into a local list and assign the field only when that list is non-null and non-empty, together with building the adapter. I considered only skipping the adapter rebuild, but the adapter already does not rebuild, and the problem is the shared field. Home16, Home17 and Home18 repeat the same pattern and need the same fix. In Home17 and Home18 the ticker also reads artiList, and the islubo guard stays as it is. Tests should feed "[]" to list1 and goodsList after a good load, then check that tapping still opens the same id and that the article rows still lay out.